The quiz result tests in QuizResultJobsTest are unreliable. QuizResultOverviewActivity scores the quiz on its own thread and only then shows the results on the main thread, but the test helper that opens the screen can give up waiting before the scoring is done. When that happens, the assertions on points, stored results, the outbox and the summary read an empty screen or an untouched database and fail even though the app is fine. The wait should let the scoring thread finish in real time, so these tests pass or fail only on what the screen actually does.

The helper showResult builds the intent, starts QuizResultOverviewActivity under Robolectric, and then loops up to 2000 times while the quizQuestions TextView is still empty. Each pass calls idleFor with a 10 millisecond Duration on the main looper's shadow. After the loop it idles the main looper once more and returns the activity. The comment above the loop states the constraint: scoring runs on its own thread and then shows its results on the main thread.

The problem is what idleFor advances. It moves Robolectric's simulated clock forward and runs whatever is due on the main looper, but it probably takes almost no wall-clock time. The scoring thread is a real thread and runs on real time. So the 2000 passes can finish in a moment, having "waited" twenty simulated seconds while the scoring thread has had almost no real time. If scoring has not yet posted its results, the loop ends with an empty view, and every later assertion checks a screen that was never filled. That would make the failures come and go with machine load.

The fix is to give the background thread real time on each pass: sleep the test thread for 10 milliseconds, then call idle on the main looper so any runnable the scoring thread has posted runs right away. I am keeping the same bound of 2000 passes and the same stop condition, so the worst case is now about twenty seconds of real waiting, not an instant exit. I also considered raising the pass count, but more simulated time does nothing for a real thread. Joining the scoring thread would be more exact, but the activity creates that thread internally and the test has no handle to it. Sleeping and then idling keeps the test tied only to what the screen shows.

Thread.sleep throws the checked InterruptedException, so showResult has to declare it, and so does every test that calls it. I am giving the helper throws InterruptedException and the tests the broader throws Exception, which is the usual pattern for JUnit methods and leaves room for other checked calls later. The tests that need this are wrongAndPartialAnswersScoreOnlyTheirOptionPoints, pooledQuizIsScoredOnTheDrawnQuestionsAndPassesAtThePassMark, passMarkZeroCompletesTheDocumentWhateverTheScore, openedFromTheStartScreenItShowsTheScoreWithoutStoringIt, offlineSubmissionOffersTheOutboxWhichListsIt and summaryShowsTheAnswersHandedIn. I still need to check the rest of the file for any other caller of showResult that would otherwise fail to compile.

Edge cases: when the view fills on the first pass, the loop stops after a single 10 millisecond sleep, so the fast path stays cheap. When scoring never fills quizQuestions, for example if the activity hits an error, the loop still ends at its bound and the following assertions fail with a clear mismatch rather than hanging. The final idle after the loop is unchanged, so work queued just after the text appears still runs before the assertions.

These tests already pin down the behaviour I care about: the points shown, the pass mark completing the document in module_documents, nothing written to content_pending when the screen is opened from the start screen, the outbox offered when offline, and the summary intent carrying the answers. The change should make them reliably reach the real results, and should leave the activity's code untouched.